The war screen no longer compiles. The list of unclaimed season rewards on the guild war info now holds a different message type than the one the screen expects, so the season results window cannot be opened. The screen needs to work with the current message type again.

When there are no unclaimed war rewards, WarScreen checks guildWarInfo.unclaimedSeasonRewards. If the list is not empty, it takes the first element as a WarSeasonResult and hands it to WarSeasonResultWindow with a hide callback. The message model has probably moved on: that list now carries UnclaimedSeasonReward entries. The old local type, and the import it relies on, no longer match, so this spot breaks. The fix is to import UnclaimedSeasonReward in place of WarSeasonResult and declare the local with it.

I don't want a cast or an adapter back to the old type, because that would just hide the change in the model. I still need to check that WarSeasonResultWindow's constructor accepts UnclaimedSeasonReward. If it still takes WarSeasonResult, it has to be updated too, and any fields it reads need to exist on the new type. A check should open the screen with one pending season reward and no regular rewards, confirm the window shows, and confirm the hide callback still runs.